The master-token authorization use cases all accept the generic AuthParams interface. So a subclass that has its own parameter class cannot say so in its signatures and has to work around the interface type. The code-authorization params also don't match how the interface declares the location id. Subclasses should be able to declare their concrete params type, and code authorization should keep its fixed zero location id.

BaseAuthorizeByMasterTokenUseCase is a ResultAwareUseCase keyed to AuthParams, and both run and the abstract getMasterToken take AuthParams. Any subclass with a richer params class therefore has to narrow the type by hand. I'll make the base generic over a P bounded by AuthParams and pass P through to ResultAwareUseCase, run and getMasterToken. A bound keeps run able to read params.locationId without a cast, which a plain unbounded type parameter would not allow.

AuthorizeByCodeUseCase's Params overrides a getLocationId() function, but AuthParams declares locationId as a val. That override probably does not satisfy the interface cleanly, so I'll turn it into an overriding val fixed at 0L. For now this subclass keeps AuthParams as its type argument, so its getMasterToken signature stays as it is.

Every other subclass of the base now needs a type argument, and those still need a look. A test should pin down that code authorization reports location id 0, so run skips CheckLocationIdUseCase.